The apply button in the mode detail dialog sends its "apply_mode_broadcast" through `e.f.a.a.b(...).d(...)`, an unclear local-broadcast helper. It should send through the standard AndroidX local broadcast manager, so that the mode list's receiver reliably gets the applied mode name and shows its confirmation toast.

The click listener builds an `apply_mode_broadcast` intent and puts the mode name under `extra_mode_name`, read from `ModeDetailDialog.modeName`. It sends the intent with `e.f.a.a.b(fragment.getActivity()).d(intent)` and then dismisses the dialog. That helper has no readable meaning. The mode list fragment is switching its register and unregister calls over to `LocalBroadcastManager`, and the edit fragment's `applyMode` is switching its send. If this listener kept the old helper, its intents could miss the receiver, and the list would neither reload nor toast.

So I call `LocalBroadcastManager.getInstance(fragment.getActivity()).sendBroadcast(intent)` and import the AndroidX class. The action string, the extra key and the dismiss after sending stay as they are, so `ModeDetailDialog.modeNameFrom` still reads the name correctly. A test should check that tapping apply delivers one intent with the expected name to a receiver registered through `LocalBroadcastManager`, and that the dialog is then dismissed.